Several local variable names in MyTemplateActivity are misleading or hard to read. A FragmentTransaction is called `manager`, the title TextView is misspelled as `templateTilte`, and the adapter's name label is the cryptic `vtv`. Similar unclear names show up elsewhere in the app's UI code. Each variable should be named for what it actually holds, so readers don't misread what the code is doing. Behaviour must not change: same fragment transactions, typefaces, text and back-stack entries.

In the method that swaps in the list fragment, the result of `getSupportFragmentManager().beginTransaction().replace(...)` goes into a variable called `manager`. Later calls on it (`addToBackStack("selection")` when `addToBack` is true, then `commit()`) read as if they belong to the FragmentManager, which they don't. `transaction` matches the type. In the fragment's view setup, `templateTilte` is a typo for the TextView found by `R.id.my_template_title`. In the file adapter's `getView`, `vtv` holds the TextView for `R.id.name` and gets the file's name, so `nameView` describes it.

These are local variables, so I only need to change the declaration and every use within the same method. Nothing outside the scope can refer to them. I'm renaming rather than adding comments, because a comment next to a misleading name still leaves every later use misleading. I'm keeping the explicit casts and the `findViewById` calls exactly as they are, so the change stays a pure rename and is easy to review. I'll do the same kind of cleanup in the related files: PopupMenu's `lInf` and `pui`, and LandingActivity's `imageResourse`, `press_color` and `secFormRegion`. There I also need to update the doc comment that mentions `press_color`. The bundle key `"image_res"` must stay the same, since other code probably writes it.

No logic changes, so a behavioural test has nothing new to check. The real check is that the project still compiles with no leftover references to the old names. Beyond that, it's worth confirming by hand that the selection screen still adds the "selection" back-stack entry and that the title and list rows keep their Roboto typefaces.